Several things in the ordered-dishes screen misbehave. In the 移菜 (move dish) dialog, clearing the amount field and confirming crashes instead of asking for an amount. Tapping a dish back out of the move selection can drop the wrong entries, so dish names, units and amounts no longer line up. Loading cooking methods crashes when the full list is missing. Typing certain characters into the dish filter makes it fail. A long press on a dish also triggers a normal click. Each should fail gently or behave as the user intends, and nothing should move when the amount is empty.

I'll start with the move dialog, because the crash there is plain to see. The confirm handler calls Double.parseDouble on editdishnum's text and compares the result with num. When the field is empty, that call throws before any check runs. I want the user to get a toast saying "请输入数量" and a return, before the comparison runs, so nothing is sent. The test I'm writing opens 移菜 on a dish, picks a target table, clears tc_et_num and presses the positive button. It should then see that toast, see the dish's DishNum still at 2.0, and see the other table with no dishes.

The deselect path in ToastZt is subtler. It keeps four parallel lists: DishidArray, DishnameArray, DishUnitArray and DishNumArray. When a dish is unticked, each list is cleaned separately by matching its own value: the id, the name, the unit and the amount. This goes wrong in two ways. First, removing inside a forward loop skips the element that shifts into slot i. Second, matching by unit or by amount removes rows that belong to other dishes, for example any other selected dish sold in the same unit. After one deselect the lists can differ in length or be misaligned. I'd rather find the position once, with indexOf on DishidArray, and remove that same index from all four lists. The id is the only one of the four values that belongs to the dish itself. If the id isn't present, nothing is touched. One edge case remains: if the same id were somehow listed twice, only the first copy goes. That is probably right, since one untick should undo one pick.

The cooking-method loader only shows its failure toast when SharedData.allZuofa is null and SharedData.dishzuofa is empty. When allZuofa is null but dishzuofa has content, the else branch still iterates allZuofa.size() and throws. Adding a null check on allZuofa to that branch keeps the existing toast behaviour and returns the empty result, as the comment describes. I am not adding a separate toast for that case, because I don't know yet that it means a failed load.

In the two filter blocks, the code probably builds a regex from what the user types. Input such as an unbalanced bracket then throws PatternSyntaxException, which the current catch of JSONException doesn't cover. Widening both catches with a multi-catch, plus the import, means a bad pattern just leaves FilteArray with whatever was added so far. Escaping the input would change how matching works for existing users, so I'm not doing that here. Both blocks need the same edit.

Finally, the long-press listener ends by returning false, so the press isn't treated as handled and a click fires after it. Returning true, with the comment updated, stops that extra click. For tests, the move case above is the main one. Deselecting one of two dishes that share a unit, and checking that the other dish's name, unit and amount survive, would also be worth covering.